The customize-clocks screen, along with the memo screen, the overlay fragment, the setup steps and the font adapters, does not compile when the project is built against an older Android SDK. The view lookups assign the result of findViewById straight into Button, TextView, SeekBar and RelativeLayout variables, and the older API declares that method as returning a plain View. We need the sources to build cleanly on that SDK level while keeping exactly the same runtime behaviour on every screen. This matters because it is the toolchain the project is expected to build with.

In onCreate the activity looks up its ten buttons (notiButton through chargeOptButton) and four RelativeLayouts (chargeLayout, chargeContainer, brightnessContainer, brightnessLayout). It assigns each findViewById result directly to a typed field. setupBrightnessPanel does the same for its OK and Cancel buttons, brightnessSeekBar and brightnessText, and the charge-options block does it for three charge buttons, cancel and OK, three final TextViews and three RelativeLayout options. Every one of these assignments relies on findViewById inferring its return type from the target.

That inference only exists when findViewById is declared generically, which the newer SDK stubs do. The older stubs probably declare it as returning View. Against those, each of these lines is an incompatible-types error: a View cannot be assigned to a Button without a cast. So the problem is the compile-time signature, not anything the screen does at runtime.

I could raise the compile SDK instead, or wrap lookups in a small generic helper. Raising the SDK is the very thing we are trying not to depend on. A helper would add a new method in many classes for no real gain. An explicit cast at each call site compiles on both old and new SDKs. It is also what the generic version does anyway: the compiler inserts the same checkcast when it infers T. Runtime behaviour is therefore identical, including the failure mode. If an id ever points at a view of another type, the result is a ClassCastException at the same line as before. No lookup changes its id, the order of lookups stays the same, and the code after each block reads exactly as it did.

Each cast has to match the declared type of the variable it feeds, not the widget I assume sits in the layout. btn_brightness, btn_charg_opt and rel_charg_opt are used by this activity and by the memo activity with the same types, Button and RelativeLayout, so those are consistent. The charge TextViews are final locals used inside listeners, and a cast does not affect that. A lookup that returns null, because the view is missing from the current layout, still yields null after a cast, so no null handling changes either.

The same pattern sits in the memo activity, the overlay fragment (through layout.findViewById), the two setup-step fragments (through getActivity().findViewById) and both font adapters (through rowView.findViewById). All of them need the same treatment or the build still fails. Any other findViewById caller in the project that assigns to a subtype still needs a look, and so do any other newer-API conveniences that the older SDK lacks. Fixing only this file would just move the first error somewhere else.

For verification, the key check is that the whole project compiles against the older SDK with no incompatible-types errors. I also want an instrumented or manual pass that opens this screen, expands and collapses the brightness and charge panels, and taps each charge option. That confirms none of the casts names a type that disagrees with the inflated layout, since a mismatch would surface as a ClassCastException on first open. The memo screen's text and size panels, the overlay's music controls and the font lists deserve the same smoke check.